Our Android code is full of explicit casts on every view lookup, for example (TextView) findViewById(...) or (RecyclerView) v.findViewById(...). Lint and the IDE flag each one as a redundant cast, and the noise makes the activities, the adapter and the Robolectric tests harder to read. Please remove those redundant casts wherever a lookup's result is assigned straight to a typed variable. While in the home screen, also tidy the few leftover statements that do nothing or only hold a throwaway local. Behaviour must stay exactly the same, and the existing tests should keep passing unchanged in meaning.

Right now every view lookup in HomeActivity is written with an explicit cast: the left menu's switch1, tv_username, ll_logout and tv_leftday, and the main screen's country name, connected/protected labels, location, stopwatch, flag, status icons, spin_kit and tv_tap. The password field in the credentials dialog and the recycler view in openCountryDialog are cast the same way. The same pattern appears in MyAdapter's ViewHolder, LoginActivity, ContactusActivity and both test classes. Since findViewById is generic in the support library we build against, these casts probably add nothing, which is why lint flags them.

The fix is to let type inference do the work. Each result goes into a declared field or local, such as switchVpn, tvTap, a final EditText, or a final RecyclerView. The target type already fixes T, so dropping the cast produces the same bytecode check at the same point. I am keeping the cast where the lookup feeds straight into a method call, like ((EditText) view.findViewById(R.id.username)).setText(...). There is no assignment target there, so the cast is what selects EditText's setText overload. Removing it would either fail to compile or quietly change the inferred type. The rule I'm following is simple: remove a cast only when it sits directly on an assignment.

Edge cases are small. If some view's layout type doesn't match the field type, a ClassCastException still happens at the assignment, just as it does today. Fields typed as a supertype, like llLogut as LinearLayout, still infer correctly. The null behaviour is also unchanged: a missing id returns null either way.

HomeActivity has two other bits of dead weight worth clearing in the same pass. In loadAdVpnConnect, the AdRequest is built into a local named build that is used exactly once, so I'll inline it into the loadAd call. The isLoading/isLoaded early return before it stays as it is. In the download task, urlConnection.getContentLength() is called and its result thrown away. Nothing reads it, and the headers should already be in hand after the getResponseCode check just above it. So dropping the call shouldn't change what goes over the network, and the input stream is still opened right after.

Other files need the same cast cleanup for consistency: the ViewHolder constructor in MyAdapter, the email and password fields in LoginActivity, tv_text in ContactusActivity, the country TextView in AppTest's login helper, and the recyclerview lookup on the bottom sheet dialog in HomeActivityTest. The test lookups go into typed locals that are final or effectively final, and those locals are captured by the await lambdas, so inference works there too.

No new test is needed, because this is behaviour-preserving. The existing Robolectric flow is enough to pin it down. It logs in, waits for tv_country_name on the home screen to fill, opens the country sheet, waits for three rows in the recycler view, clicks the second row, and asserts the name becomes "Germany". That covers the login lookups, the home lookups, the adapter's ViewHolder and openCountryDialog together. If any inferred type were wrong, compilation or that flow would break. I'd also run lint afterwards to confirm the redundant-cast warnings are gone, apart from the deliberate call-site cast.